The splash screens, including the hot-start SplashActivityHot, still make the status bar translucent and light through the standalone statusbar.StatusBarUtil helper. The wanted outcome is that they use the QMUI status bar support the app relies on instead, so the look stays the same and the project depends on one status bar helper.

Today SplashActivityHot.onCreate calls StatusBarUtil.translucent(this) and then StatusBarUtil.setLightMode(this) from the statusbar package, right after super.onCreate and before it looks up the progress bar. SplashActivity0 does the same. The need is to move off that helper onto com.qmuiteam.qmui.util.QMUIStatusBarHelper. I map the calls one for one: translucent stays translucent, and setLightMode becomes setStatusBarLightMode. I keep the same order and position so nothing else in onCreate changes. I am not writing a local wrapper, because QMUI already covers both calls directly.

Other files probably use StatusBarUtil too. I need to search for every import of statusbar.StatusBarUtil before I drop that dependency, and I need to confirm QMUI is declared in the build. A test, or at least a manual check on a cold and a hot start, should confirm the status bar is still translucent with dark icons on both splash screens.